The grouping work started by buildDestinationMap in DestinationPresenter is not tracked like the load in loadData. If the view goes away mid-grouping, the result can still be delivered to a dead view. This work should be cancelled with the presenter's other subscriptions.

Right now buildDestinationMap creates an Observable from DestinationMapOnSubscribe. It groups on the io scheduler and delivers to DestinationMapSubscriber on the main thread, but the Subscription returned by subscribe is thrown away. The comment even says so, and contrasts it with loadData, which hands its subscription to addSubscription. BasePresenter probably clears what addSubscription collects when the view detaches. That means this one stream outlives the view, and the subscriber can still push the grouped map to a view that is gone. It also keeps the presenter referenced until the io work finishes.

The smallest fix that matches the existing pattern is to wrap the whole chain in addSubscription and update the comment. I won't invent a separate unsubscribe path or keep a field, since the base class already owns this. I still need to check how BasePresenter unsubscribes and whether DestinationMapOnSubscribe checks isUnsubscribed before emitting. A test should detach the view while grouping is pending and assert that DestinationMapSubscriber never delivers to it.